The code that picks a starting folder for the file browser compares the platform version against a bare number. That makes the intent hard to read and easy to get wrong. The check should state plainly that devices up to Gingerbread start at /sdcard and newer ones start at /mnt, with the same behaviour as today.

In NetworkChannelActivity, two places build a FileDialog intent. Both default START_PATH to "/mnt" and switch to "/sdcard" when Build.VERSION.SDK_INT is at most 10. FolderTree sets its static ROOT with the same test. The number 10 is API level 10, which is Build.VERSION_CODES.GINGERBREAD_MR1. Nothing is broken, but the literal hides the meaning, and a reader could easily misread the bound or change it in only one place.

I will replace the literal with Build.VERSION_CODES.GINGERBREAD_MR1 and keep the <= comparison exactly as it is. The constant has the value 10, so behaviour does not change: API 10 and below still get /sdcard, and later versions get /mnt. All three occurrences have to change together so the activity and FolderTree stay in agreement. I could pull the path choice into a shared helper, but that is a larger refactor than this readability fix needs. I should still search the project for any other bare "SDK_INT <= 10" checks. A test only needs to confirm that START_PATH and ROOT resolve to /sdcard at API 10 and to /mnt at API 11.